The medium-cannon projectile renderer uses local and parameter names that hide what they hold. The projectile argument of the round-lookup helper is a bare `p`. The resolved round stack in `render` is called `engram`. The `shouldRender` override takes a `pLivingEntity` even though it always receives a projectile. A reader has to work out what each one means before following the caching or culling logic. I want these names to say what they hold: a projectile, a round, a projectile. Behaviour must not change. This matches similar naming cleanups in other client-side renderers and selection code.

The renderer resolves which item to draw for an SFM or ATGM medium-cannon projectile. The helper `compat$roundOf` reads the projectile's own stack. If that stack is non-empty, it stores a copy in `LAST_ITEM` keyed by entity id and clears the whole cache once it grows past 256 entries. Otherwise it falls back to the cached stack for that id. Failing that, it uses a per-class default in `TYPE_ITEM`, which can be EMPTY for unknown classes. `render` returns early when the result is empty, otherwise it orients the pose and draws the stack at full brightness. `shouldRender` bypasses frustum culling for tracers.

None of that logic is wrong. The trouble is the names. The helper's parameter is a single letter `p`, and it appears in several places inside a lambda passed to `computeIfAbsent`. There the outer `p` and the lambda's own `c` sit next to each other, and it is easy to lose track of which is the entity and which is the class. In `render` the stack is called `engram`. The word is unclear here, and it says nothing about the stack being the round item that gets drawn. `shouldRender` names its parameter `pLivingEntity`, but `T` is bound to a medium-cannon projectile, not a living entity. That name is misleading, and it is inconsistent with `render`, which already uses `pProjectile`.

I'll rename `p` to `projectile` throughout the helper, including inside the lambda. I'll rename `engram` to `round`, which matches the method name `compat$roundOf` and the comment about there being no known round. I'll rename `pLivingEntity` to `pProjectile` so both overrides use the same name for the same thing. I'm keeping the lambda's `c` as it is, because it is the class key and it is not read. I'm also keeping the `p`-prefixed parameter style on the overrides, because the neighbouring parameters (`pCamera`, `pCamX`, `pPoseStack`, `pBuffer`) all follow it. Dropping the prefix on just one of them would make the signatures uneven. A broader rename of every parameter would touch much more and is not needed for clarity.

Parameter names on an override do not affect dispatch, so renaming `shouldRender`'s argument is purely local. The lambda captures `projectile` just as it captured `p`. It is still effectively final, so capture stays legal. The rename must not shadow anything. I should check that no field or other local in the class is already called `round` or `projectile`. Comments that mention the projectile or round stay accurate under the new names.

The same kind of cleanup is going on elsewhere: a local `mc` holding the local player becomes `localPlayer`, and a buffer local `t` becomes `itemBuffers`. I'll keep the naming style consistent with those. No other code should need updating, since nothing outside these methods refers to the renamed locals.

A test can't observe names, so what matters is that behaviour stays fixed. A non-empty item is returned and cached as a copy. The cache is cleared once its size exceeds 256. An empty item falls back to the id cache and then to the class default. An unknown class yields EMPTY, and render then draws nothing. A tracer reports `shouldRender` true regardless of the frustum. If tests for those paths exist, they should pass unchanged. Compiling cleanly and checking that the round still renders in game is a reasonable sanity check.